Null checks on request bodies, bindings and responses throughout the app call an unclear helper, `r3_2`, through single-letter methods like `h`, `i` and `f`. Readers can't tell what these calls check. They should use the standard Kotlin not-null check calls, which state their purpose.

In `XueHuiCommentsActivity`, the comment-saving path builds a JSON `RequestBody` and then calls `r3_2.h(body, "create(...)")` before handing it to `associationApi.saveComments`. The name `r3_2.h` says nothing about what it does. From the call shape (a value plus a source-expression string), it is probably a not-null assertion on an expression result. Elsewhere `r3_2.i` guards parameters such as `response`, and `r3_2.f` checks a bare value. `kotlin.jvm.internal.Intrinsics` already has clearly named equivalents: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Some files already import `Intrinsics`.

I'm switching the import and the call here to `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. I'm doing the same across the other activities, fragments and listeners that use `r3_2`, and dropping the duplicate import where `Intrinsics` is already present. I still need to confirm that `Intrinsics` throws on null the same way `r3_2` did. A quick check that saving a comment still sends its request would pin down that behaviour is unchanged.